The payment timeout is stored as a plain long built through Kotlin's Duration helpers, so it is unclear what unit the number is in, and callers cannot rely on it. It should be a plain millisecond count of 10 seconds. We also need a 5-second timeout for how long a sent ping waits for its pong.

At class load, `PaymentTimeouts.timeout` is set from `kotlin.time.DurationKt.toDuration(10, DurationUnit.SECONDS)`. It also builds an unused `Duration.Companion` local. Kotlin's `Duration` is an inline value class, so the long that ends up in the field is probably its packed internal form rather than a number of milliseconds. Anyone reading it as a timeout in ms gets a wrong value. `RetryBackoff` is moving its delays to `Long` milliseconds through `TimeUnit.SECONDS.toMillis`, so I am doing the same here. That gives one unit across these constants and drops the `kotlin.time` import. I could keep `Duration` and call an accessor on it instead, but a bare long with a documented unit is simpler for Java callers.

I am adding the ping timeout next to `timeout`, also in milliseconds, as `SECONDS.toMillis(5)`. Every reader of `timeout` still needs a look. Any that unwrapped it as a `Duration` or converted units themselves must now treat it as milliseconds. A test should pin `timeout` to 10000 and the ping timeout to 5000.